The server request classes call the shared endpoint-URL helper by its long original name. The forfeit request should use a shorter, API-oriented name for that helper, as its sibling request classes now do. The URL it sends, including both scores, must stay exactly the same.

ForfeitMatch.getUrl builds its address by calling buildJsonUrl("lpforfeit_match"). That returns the base URL, the request name with a .json suffix and the appkey query parameter. The method then appends matchid, myscore and opponentscore. The helper file now offers several thin aliases that all delegate to buildJsonUrl: apiUrl, buildUrl, a String.buildUrl extension and getServerUrl. So switching names changes no behaviour. Most neighbouring request classes, such as AckEndMatch, ClaimVictory and DeclineMatch, use apiUrl. I'm picking apiUrl here so this file matches that majority rather than the buildUrl form a few others use.

The change in this file is small. I replace the import of buildJsonUrl with apiUrl and replace the single call inside getUrl. The comment about both scores and the query-string suffix stay as they are. Nothing in onSuccess or the log tag is affected. A test should pin the full getUrl string for a sample matchId and pair of scores. It should be identical to what the old helper produced: request name lpforfeit_match, parameters in the order matchid, myscore, opponentscore.